The trade table sometimes misbehaves. Sorting can fail or give unstable results when several rows are missing the sort value. Trimming columns can also fail when the table has no code column. Empty rows should sort consistently, and tables without a code column should be handled cleanly.

compareSortValues returns -1 whenever object1 is null or has an empty value for sortKey, without looking at object2. So when both rows are empty, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and the sort can throw or order rows unpredictably. I'll return 0 when both sides are empty and keep -1 when only the first side is. The existing branch that returns 1 already covers the case where only the second side is empty. The comment should say that an empty row goes before a row that has a value.

In the column-trimming branch, codeCol is removed from titles and codes unguarded. If the code column isn't present, codeCol is probably -1, and remove(-1) would fail. nameCol is already guarded with a > -1 check, so I'll add the same check for codeCol rather than restructure the branch. Tests should check that the comparator is symmetric for two empty or null rows. They should also check that a layout without a code column no longer fails on trimming and still removes the name column.